Splitting a bill after it has been printed does not work. Once printed, every order line already belongs to one of the bill's sales, so the lines a cashier picks to split off are not moved into a new sale. The guest cannot pay part of the bill separately. Splitting a printed bill should take the chosen lines out of the unpaid sales that hold them and put them in a sale of their own. The sales left behind must be priced again, with tax, service charge and the day's promotions, so each sale can be paid on its own.

Today SplitBillScreen passes the bill number and the chosen "sono/sodno" lines straight to BillPrintScreen.createSale. createSale only copies order lines matching UNSOLD, which skips any line already held by a sale linked to the bill through billsale. On a printed bill every line is already in such a sale, so the chosen lines are filtered out and nothing moves.

My plan is to free the lines first and then let createSale do what it already does. I start by finding the bill's sales that hold a chosen line and have no spaid row of type SALE. I only touch unpaid sales, because a paid sale's amount is tied to a receipt. I bail out and return null in two cases: when no such sale exists, or when any of those sales would keep no line at all, so a sale is never saved empty. Otherwise I reload each sale with setLoadAsInserted and LoadID, and empty both detail sets. Then I copy back only the order lines it held that were not chosen, apply promotions, cascade the same saleno and save. Once that is done, the chosen lines count as unsold, and createSale(billno, lines) builds the new sale from them.

I rebuild each sale through SaleTrans instead of deleting saled rows with SQL. That way subtotal, tax, service charge and promotions are computed the usual way. Keeping the original saleno also leaves the billsale link in place. The column list that createSale uses to copy order lines has to be shared, so it moves into a constant, LINE, in BillPrintScreen, and both callers use it.

A test should pin down several things on a printed bill. Splitting some lines off one sale should give two sales, and together they should hold exactly the original lines. The remaining sale should have its totals recomputed, using an item with tax and service charge for a customer who pays both. A paid sale must be left untouched. Choosing every line of a sale should change nothing.